On the image licences screen, the links in the linked text (for example "MIT licence" and "CC-BY 4.0 licence") do nothing when tapped. They should open their licence pages in a viewer so users can actually read the licences the screen refers to.

Today LinkedText hands the text and the modifier, but not the links, to app.actions2.u8_2.b, a plain text call with a long run of default arguments. The links list is never used, and the doc comment says so: a click on a link's words would run its action, but the plain host delivers no clicks. That is why nothing happens on tap. The app already has a linked-text composable, app.components.LinkedText, so I route through it instead of trying to attach click handling to the plain text call. I keep the impl.X / impl.u group around the call.

Each link is turned into a j7.g_2 with its text, its url and an lg.a_2 callback that calls link.action.s(link.url). I drop null entries with filterNotNull, and I pass modifier, composer, changed and defaults straight through. I am not fully sure that the old modifier fallback and the c2.c0_2.a argument are handled the same way inside the app composable, so that still needs a look. I also rewrite the doc comment to say clicks now run the link's action. A test should open image_licences_route, press each link's words, and assert that the next started activity is an ACTION_VIEW intent whose data is that link's URL.